The badge database implementation has no way to wipe its stored data. Callers need to clear every badge table, meaning progress, scooter and info, in one step, for example on logout or a data reset. Stale badge records must not survive into the next session.

As things stand, BadgeDatabase_Impl creates the open helper and the invalidation tracker, but it does not override clearAllTables. That leaves the three badge tables with no implementation for a full wipe. The tables are badge_progress, badge_scooter and badge_info. I want to empty all three off the main thread, so the method starts with assertNotMainThread. The deletes run inside a single transaction through beginTransaction, setTransactionSuccessful and endTransaction, so a partial failure cannot leave a mix of cleared and uncleared tables. That matters because the invalidation tracker then sees the change as one change.

I use DELETE statements rather than dropping and recreating the tables, so the schema and the tracker's table names stay as they are. In the finally block I run a full WAL checkpoint. Then I VACUUM, but only when the connection is not still inside an outer transaction, because VACUUM fails there. A test should fill each table, call the method off the main thread and check that all three are empty. It should also check that calling it on the main thread throws.